Two problems with the text field. First, asking it to take the focus without highlighting its text does not work: the focus usually arrives later, and by then the whole text gets selected anyway. Second, when a field with a maximum length is full, typing or pasting in the middle keeps the new input and cuts characters off the end. The field should refuse the extra input and keep the text already there.

Right now requestFocusWithNoSelection sets select to false, calls requestFocus, and then sets select back to true straight away. A focus request is handled asynchronously, so focusGained usually fires after the flag is already true again, and it calls selectAll. My fix is to have focusGained put the flag back itself, after it checks it. The request then only clears the flag. One edge case: a field that already owns the focus gets no focus event, so its flag would stay false forever. To avoid that, I set select = isFocusOwner() instead of false. CTextArea has the same code and needs the same two edits.

For maxLength, replaceSelection inserts first and only afterwards cuts the text to maxLength. That drops the tail of the text, not the part that was too long. Instead I want to shorten the incoming string before inserting it. The free room is maxLength minus the current length plus the size of the selection, and Math.abs changes nothing, since getSelectionEnd is never less than getSelectionStart. The check only applies when maxLength > 0, and the room is clamped at zero. I leave the old cut after insertion in place for text that gets too long by other means. Tests should show that typing into a full field leaves its text unchanged. They should also move the focus from another component using requestFocusWithNoSelection and check that no text is selected afterwards.